The tests that log the pill-box SDK out and wait for its "unregister" thread each carry their own copy of the same wait logic. The pill-box SDK test class has a private helper, and the alarm photo test inlines the same loop. I want this "log out and wait until the account's database is closed" step to exist once and be shared. That way a fix to the wait applies to every test that re-registers an account on a phone without its data.

Right now PillBoxSdkTest has a private static unregister() that calls MemoSDK.getInstance().unregister(). It then uses waitFor to poll Thread.getAllStackTraces() until no thread named "unregister" remains, so the account's database is closed before the test deletes it. AlarmPhotoTest repeats the same poll inline before it deletes the database file and the photo. Both tests use the wait for the same reason: to drop local data and check that the data comes back from the server. The duplication invites the two copies to drift apart.

I'll move the helper into Screens as a public static unregisterSdk(). Screens already provides the shared waitFor that PillBoxSdkTest delegates to, so the helper belongs there rather than in one test class. The two re-register spots in PillBoxSdkTest and the one in AlarmPhotoTest will call it. AlarmPhotoTest then no longer needs its MemoSDK import. The behaviour should stay identical: same thread name, same polling. The existing tests, which re-register "host-user-1", "host-user-3" and "photo-user-1" after deleting the database, keep pinning that down. If the wait ever returned too early, deleteDatabase would race the closing thread.